The Exchange session ignores the configured "protocol" setting and always connects with plain "http". Users whose Exchange server needs "https" cannot connect. The configured protocol should be honoured during auto-configuration, and "http" should stay the default when nothing is set.

Right now `connect()` calls `getProperty("protocol", "http")` but throws the result away. It then builds `ExchangeAutoConfig` with the literal string "http". So whatever a user puts in the protocol property has no effect. Host, port, path and credentials are all read from properties, and protocol is the only one that is silently dropped. I'll keep the value in a local `protocol` and pass it to `ExchangeAutoConfig` in place of the hard-coded string. The default stays "http", so sessions with no protocol set behave as they do now.

I'm not validating the value here. Whatever the user supplies goes straight to `ExchangeAutoConfig`, and that class probably needs a look to confirm it handles "https" (and mixed case) in how it builds URLs. A test should set protocol to "https" and check that `ExchangeAutoConfig` receives it. A second test should leave the property unset and check that it still receives "http".